The progress-message list is touched from both the engine thread and the UI thread without coordination, so a UI-side scan can see a list that is changing under it. A plain startActivityForResult request can also inherit a "finish after launch" setting left by an earlier launch and close the activity by mistake. Both problems should go away.

Today progressMessages is a plain ArrayList shared between the engine thread, which changes it, and a UI-side runnable that loops over it. That loop compares each entry by reference with the message it posted. With no locking, a concurrent add or remove during the walk can throw or give a wrong result. I'll make the list a Collections.synchronizedList so single calls are atomic. Iteration still needs the list's own monitor, so I'll wrap the size/get loop in synchronized (progressMessages). The earlier read into size happens outside that block and stays as it is. The reference comparison stays, because it deliberately matches only the exact String object that was added.

startActivityForResult currently sets launchForResult, pendingIntent and requestCode, but it leaves finishAfterLaunch alone. If another launch path set that flag earlier, the result launch would wrongly finish the activity. I'll reset finishAfterLaunch to false there. A test should check that a result launch after such a call does not finish the activity.